The withdrawal screen limits its amount field to two decimal places through an engine class named `a_2`. The name says nothing about what it does. Other screens use such opaque engine names too. Callers should use the engine's readable names, with the same input behaviour, so the code can be read and maintained.

In DCWithdrawActivity, the amount field gets its filters from `arrayOf(a_2(2))`, imported from `com.drake.engine.keyboard`. The 2 is probably the number of decimal digits allowed. The engine exposes the same filter as `DigitsInputFilter`, so I swap the import and the constructor call and keep the argument 2. The TextWatcher and the rest of the screen stay as they are.

This belongs with the matching renames elsewhere. RechargeDigitCoinFragment and PokerChipInputDialog use the same keyboard filter. Other places use `a_2.c()` for the top activity, `l0_2.a` for dp, `f_2.b` for clipboard copy, and the span helpers. Anything still referring to `com.drake.engine.keyboard.a_2` needs a look, or it will stop compiling. I would check that a name exists in the engine before using it in place of an alias. A test should confirm the withdrawal field still rejects a third decimal digit and still accepts input like "12.34".